The teacher detail screen, along with several other activities and fragments, calls shared helpers by names that no longer match the helpers the rest of the app uses: the logged-in user accessor, toast and dialog helpers, the small-window video player, and the grid height lookup. The result is a screen that does not build against the current shared code, and naming that drifts from file to file. Please bring these call sites in line with the shared helper names. Nothing the user sees should change: favorites, class info, enrolment, phone dialog and video behaviour must stay as they are.

In this activity the user id is read through AppContext.getInstance().getUser() in every network call: adding and loading favorites, fetching teacher detail, class info and the short class list. The off-shelf message uses AppContext.showToastMessage, the phone dialog comes from DialogHelper.getCancelableDialog, the tab height comes from SetMyGridView.getGridHeight, and the small-window player is driven by play(url, view, progressBar), then setActivity(this), plus resume() and pause() in the lifecycle methods. Probably none of these names still match what the shared classes expose, which is why the screen fails to build.

The related files make the direction clear. OnebymorePayActivity, OnebyonefirstPayActivity, FeedBackActivity and SetTweetListViewData all move from getUser() to getLoginUser(). FeedBackActivity calls AppContext.showToast for both string and resource id. The tweet list and circle fragment rename their empty-layout and adapter calls too. So this is one consistent naming pass rather than a behaviour change, and I follow the names those files use instead of adding aliases or wrapper methods, which would keep two sets of names alive.

The video player changes more than a name. Today play() receives the URL and views first, and the activity is attached afterwards. Under the new shape I configure the player with setPlayer(url, mVideoView, progressBar) and then start it with play(this), so the activity is known at the moment playback begins. In onResume and onPause the calls become resumePlayback and pausePlayback. The lifecycle comment still holds: playback resumes in onResume, pauses in onPause and is released in onDestroy. I should check that the release path in onDestroy uses a name the player still has, and that pausePlayback does nothing harmful when nothing has been set up yet. That happens when the screen has no video URL and onPause runs anyway.

The dialog is the case I trust least. getCancelableDialog suggests a dialog the user can dismiss by tapping outside or pressing back. getCommonDialog may create a different one, so I need to confirm it gives the same cancel behaviour for the phone-number chooser. If it does not, I have to set that explicitly. Likewise getListHeight has to return the same measured value getGridHeight did, because showGridHeight is compared with getMaxTabHeight() and sets the abstractView layout height.

The rest stays as it is: favorites use type "2" with teacherId for one-by-one and "1" with classId otherwise, enrolment is gated on getCoverImage() equalling "1", and the teacher detail request still passes latitude and longitude. Since the user id is always read through the accessor, I should confirm getLoginUser() behaves the same as getUser() when nobody is logged in. The tweet list code only calls it after isLogin(), but this activity does not check first. Other callers across the project not in this set also need the same renames, or the build still breaks.

Tests should first make sure the project builds with no stale names left. Then, on a device, they should check that favorites send the right id and type for both modes, and that the off-shelf toast appears. The phone dialog should open and dismiss as before. The small video should start on tap, pause on leaving the screen and resume on return. The abstract tab should take the list height only when that height is at least the max tab height.